The method-call handler in RadioPlayerPlugin routes each incoming call through two steps. It first maps the method name ("play", "stop", "seek", "pause", "resume") to a numeric id, and then it switches on that id. This indirection makes the dispatch harder to read and easy to get out of sync when a method is added or renamed. The handler should dispatch on the method name directly. The behaviour must stay the same for every known method, and unknown methods must still be answered with notImplemented.

Right now handleMethodCall turns call.method into callId, with values 0 through 4 for the five known names and -1 for anything else. It then switches on callId. Each case only makes sense next to the first switch, and the comment on the mapping is the only thing that ties them together. Adding a method means touching two switches and picking an unused number. I'll switch on call.method directly, since Java supports string switches and that is the obvious reduction. I keep the case bodies as they are, including the early return in default after result.notImplemented(), so unknown calls don't also get the success reply that follows the switch. One thing to check is that call.method can't be null, because a string switch throws on null, and the old switch on callName already did the same. That's probably fine for method calls from Flutter, but it's worth a look.

In the seek branch the explicit (int) cast on call.argument("position") is redundant. The generic argument method infers Integer from the int target and auto-unboxes it. A missing argument still unboxes null and throws, which is what the existing comment already relies on for onMethodCall to report the error. I'll move the "anything else is notImplemented" note onto the default case, because the mapping comment is going away.

Tests should send each of the five names and check that the matching RadioUtils action runs. They should also check that stop unregisters from the bus when registered, that an unknown name gets notImplemented and not success, and that seek with no position argument is still reported as an error.